The dependency-injection factories, including the one that builds an AuthSession from eighteen dependencies, are typed against an opaque provider interface with an unclear name, P5.f_2, and call an equally unclear null-check helper, P5.e.e. Anyone reading or changing these factories cannot tell what they depend on. We want every factory and members injector to refer to a clearly named provider type and a clearly named precondition helper. Behaviour stays the same, and the type-checked ordering of provider arguments still holds. This matters because the factories are long and easy to misread.

At present ComponentSessionFactory implements P5.f_2<AuthSession>. It keeps one P5.f_2<T> field for each of its eighteen dependencies, plus the AppModule. It accepts the same eighteen typed providers in its private constructor and in the static create method. Its static builder wraps module.provideSessionHandler(...) in P5.e.e(...), which appears to be a non-null check on the module's result. The class comment relies on every provider type being distinct. A swapped argument in create, the constructor or get() therefore fails to compile.

What I'm after is readability. The names P5.f_2 and P5.e.e say nothing, so a reader has to jump elsewhere to learn that one is a provider and the other a result check. The runtime package now has InjectionProvider and Preconditions2.checkProvidesResult, which carry those meanings in their names. My plan is to move every factory over to them and change no logic.

I could leave the old names in place and just add aliasing comments. I don't take that route because Java has no type aliases, and comments drift. Wrapping a P5.f_2 inside an InjectionProvider adapter would add an object per binding for no gain. A straight type substitution keeps the generic parameters intact. That matters most for the distinct-type argument: every field and parameter keeps its exact type argument, including the nested J6.A_2<String> for loginEventProvider and Integer for featureLevelProvider. The compile-time ordering guarantee described in the Javadoc survives unchanged. The Javadoc itself needs no edit. Imports for app.di.runtime.InjectionProvider and app.di.runtime.Preconditions2 go alongside the existing ones.

This has to happen across the whole graph at once, because factories hand providers to each other. DataStoreFactory and SessionFactory currently implement the raw P5.f_2, and their fields and create signatures take typed P5.f_2<...> providers. ActivityMembersInjector holds eleven P5.f_2 provider fields. If ComponentSessionFactory switched alone, the component wiring would pass a P5.f_2<EntitlementsRepository> where an InjectionProvider is expected and fail to compile. So I'll convert DataStoreFactory, SessionFactory and ActivityMembersInjector in the same step. DataStoreFactory and SessionFactory keep their raw implements clause, just renamed; tightening their generics is a separate concern. Other factories and the component that calls all these create methods probably need the same treatment and still need a look. Any remaining reference to P5.f_2 or P5.e.e in the DI code should be found and moved.

For edge cases, I need Preconditions2.checkProvidesResult to behave like P5.e.e: return the value unchanged when it is non-null and fail the same way when it is null. If its message or exception type differs, anything that depended on that behaviour changes. I also need InjectionProvider to declare the same get() contract that P5.f_2 did, so each factory's existing get() override still compiles and overrides.

A test should build ComponentSessionFactory through create with eighteen stub providers. It should assert that get() returns the AuthSession produced by provideSessionHandler, and that the module receives each stub's value in the declared position, including the unboxed feature level. A second case should make provideSessionHandler return null and pin down that checkProvidesResult rejects it rather than passing null through. Similar smoke tests for DataStoreFactory and SessionFactory would confirm the shared provider wiring still links.